The background location tracking flow calls permission-provider methods that no longer fit what that provider offers. These are isPermanentlyDenied, isAllGranted and isFineGranted. The flow also reads account settings through an accessor form that no longer matches. Other call sites across the app are being moved to the provider's per-permission queries at the same time, and this class needs to line up with them. Tracking must still open app settings when fine location can't be requested. It must count as granted only when both fine and background location are held.

Right now, when fine location is missing, LocationTrackingPermissions asks the permissions provider isPermanentlyDenied(activity). If that is true it sets the "backgroundLocationTrackingShown" flag and opens app settings instead of prompting. arePermissionsGranted relies on a catch-all isAllGranted(), and isFineLocationGranted relies on isFineGranted(). The settings flag is read and written through getCurrent().getSettings(). Other callers are moving to specific queries, for example hasCameraPermission() in the accounts click listener. So the generic, vague names here have to go as well.

For the settings decision I'll flip the question to !shouldRequestFineLocation(activity). That means "we can't usefully prompt", which matches the comment that the denial is silent and settings open instead. The result is the same branch. I need to check that shouldRequestFineLocation returns false in exactly the cases isPermanentlyDenied returned true. If it also returns false when permission is already granted, that doesn't matter here, because the check only runs when !isFineLocationGranted. For arePermissionsGranted I'll spell out the meaning: hasFineLocationPermission() && hasBackgroundLocationPermission(). I won't switch to some other all-permissions query, because "all" could include camera or notifications and would wrongly block tracking. isFineLocationGranted maps directly to hasFineLocationPermission(). The settings access becomes the settings property. The key and the default false stay the same, and the flag is still set on both paths.

Tests should check three things. First, fine missing and not requestable should open settings, set the flag, and not start a request. Second, fine missing but requestable should go on to the request path and still set the flag. Third, arePermissionsGranted should be false when only fine is granted and true only when both are.